The cart interactor still depends on the older `DispatchersProvider` type and reads its `defaultConfig` dispatcher. Meanwhile the app also exposes a separate `DispatcherProvider` type. Having two coroutine-dispatcher abstractions confuses people and makes wiring error-prone, because you have to remember which accessor returns which type.

I want the cart actions class moved onto `DispatcherProvider`, using its default dispatcher for the work it currently runs on `defaultConfig`, and its doc comment to say the same. Behaviour should not change: each cart operation should still run on the default background dispatcher. This is one part of moving every consumer onto the single provider type.

Today `CartActionsInteractor` takes a `DispatchersProvider` in its injected constructor. Nearly every suspend method wraps its body in `withContextUndispatched(dispatchers.defaultConfig)` and forwards to `placeSource`, `slugSource` or `cartRepository`, sometimes with the arguments reordered. The class KDoc names `dispatchers.defaultConfig` as the context for this forwarding. The interactor has no logic of its own tied to the dispatcher. It only needs one dispatcher that stands for "default, CPU-bound background work".

The problem is the type, not the behaviour. `DispatchersProvider` and `DispatcherProvider` coexist, and other classes (checkout address, retail search, notifications, the SDK container fragment, the user session coordinator) are moving to `DispatcherProvider` together with this one. The new type names its dispatchers differently. In the related classes, `dispatcher` becomes `main` and `background` becomes `io`. Here the only accessor in use is `defaultConfig`, and `default` is the natural counterpart. I should still confirm, in the `DispatcherProvider` binding, that `default` resolves to the same underlying dispatcher that `defaultConfig` did. If it were backed by a different pool, every cart call would quietly move threads.

I could keep both types and inject the old one here. That would leave the interactor as a straggler and keep the accessor confusion alive. I could also add a `defaultConfig` alias on the new provider to shrink the change. That only carries the old naming forward into the new type. A direct switch is cleaner: change the import, the constructor parameter type and each call site to `dispatchers.default`. The call sites are many but all identical, so doing them by hand is low-risk. Every wrapped method should change, from `getInitialPlaceSlug` and `addBulkItems` through `syncCart` and `updateItem`, so that no method is left reading the old accessor.

One edge case concerns `withContextUndispatched`. It presumably skips a dispatch when the caller is already on a matching dispatcher, so dispatcher identity and equality matter. If callers sit on `DispatcherProvider.default` while this class used `defaultConfig`, the switch may remove extra hops. That is benign, but I should be aware it can happen. The argument reorderings inside the blocks (for example `changeCartPlace`, `deleteMultiOrderCart`, `removeItem`, `updateItem`) must stay exactly as they are. The `null` first argument to `removeCartItemsByStrategy` must also stay. I am only touching the context argument. The KDoc should mention `dispatchers.default` so the comment matches the code.

Beyond this file, the DI graph has to provide `DispatcherProvider` wherever `CartActionsInteractor` is built. If a module only binds `DispatchersProvider` today, injection fails at build time, which at least makes the gap obvious. Test fakes or helpers that construct the interactor with a fake `DispatchersProvider` probably need to construct a fake `DispatcherProvider` instead, exposing `default`. I should search for remaining references to `defaultConfig` afterwards so nothing elsewhere still depends on it through this class.

A test should pin the thread behaviour down. Inject a `DispatcherProvider` whose `default` is a test dispatcher, call a few representative methods such as `addItem`, `clearCart` and `getMultiCart`, and assert that the delegated source call runs on that dispatcher and receives its arguments in the expected reordered positions. A compile-level check that the interactor resolves from the real graph is also worth keeping.